The helper in NativeLoader that turns the model and key lists into arrays before calling L uses names like entries, entries2, strings and strings2. This makes it easy to pass the wrong array into L's argument slots. The arrays should carry descriptive names that say which list each one holds, and behaviour must not change.

Right now the method allocates four arrays sized from modelEntries, keyEntries, modelNames and keyNames. It fills the two ModelEntry arrays by index in loops, fills the String arrays through toArray, and passes them to L in the order model entries, model names, key entries, key names, then pathA and pathB. Only the positional names tell the reader which array is which, so a swap of entries and entries2 in that call would be hard to spot. I'm renaming them to modelArray, keyArray, modelNameArray and keyNameArray so the call reads against L's argument order. This is the same readability cleanup going on in CameraController, where rotation literals become Surface constants and exception variables get clearer names.

I'm keeping the existing index loops and toArray calls rather than rewriting them, because this is a naming-only change and the loops work as they are. The argument order to L stays exactly the same. Nothing outside this method needs to change. Any test should check that L still gets the same contents in the same positions, including when the lists are empty.